The photo popup in the write screen is built with bare -1 values for its width and height, so a reader cannot tell that it is meant to fill its parent. Express the size by its meaning, match-parent, without changing how the popup looks or behaves.

In PhotoPopupClickListener the onClick handler builds a PopupWindow from WriteActivity.getPhotoPopupView with -1 for both width and height and false for focusable. It then sets it outside-touchable, gives it a BitmapDrawable background and shows it as a drop-down under the face image. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the available space. The problem is only that the literal hides that intent and invites someone to "fix" it into a real size.

I will import ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value is the same, so layout and behavior stay as they are. FaceGridPopupClickListener has the same -1, -1 construction, so I am changing it the same way to keep the two consistent. No new test is needed, though a quick check that the popup still opens full-size under the face image is worthwhile.